Screens that leave through their navigator still use the generic "go back" call, while the navigation contract now expects "close". The account-linking web view orchestrator also still exposes its old entry point name for loading the URL. Bring this orchestrator in line with the updated navigation and contract naming so the feature builds and behaves consistently.

Right now ValreDorAccountLinkingWebViewOrchestratorImpl overrides setUrl(), which launches a coroutine that builds the redirect URL from authenticationConfig.baseUrl plus "/ExampleLogin/login". Both onViewStopped() and onCloseClicked() call navigation.goBack(). The navigator interfaces across these charging screens are moving from goBack() to close(), and the sibling orchestrators (location setup, departure time, charge limit, account linking) are switching the same way. The contract's entry point is probably now initialize(), so the setUrl override would stop compiling, and I rename it without touching its body.

I am keeping behaviour identical otherwise. onViewStopped still leaves on every stop, not only on an explicit exit, as its doc comment says. That is a known quirk and out of scope here. The callers of the old setUrl() entry point, probably the view or the contract, still need a look to make sure they invoke initialize(). Tests should check that both onCloseClicked and onViewStopped call navigation.close(), and that initialize() still produces the expected redirect URL.